Several names in the photo gallery activity say something other than what they hold, and that makes the class hard to read and easy to misuse. The field holding the navigation helper is named as if it were about themes. The field holding the resolved theme is named as if it were a source. The export flag that switches on wallpaper-style file naming is named as if it controlled a toast. A file path variable is named like a scan directory. Please rename these to match what they are, and drop a redundant local alias in the thumbnail binder. Behaviour must not change.

Reading through the photo gallery activity, I keep tripping over names that don't match their use. The static `themeHelper` is an `AndromoActivity.NavigationHelper`, and its only use in the class is in `isParentReachable`, which is about navigation, not theming. The instance field `sourceId` starts at -1 and is filled from `ThemeResolver.resolve(...)` the first time through the setup code. It holds a theme id, and calling it a source id points a reader at the wrong concept.

The worst case is `exportAsset(int index, boolean showToast)`. Inside it, the flag decides whether the copied file gets the fixed "wallpaper" name plus the source extension, and the comment right above that branch says so. A caller reading the signature would guess the flag only controls user feedback, and might pass the wrong value when exporting for sharing versus setting a wallpaper. Renaming it to `asWallpaper` makes the signature say what the comment already says. I'll leave the body logic as it is. That includes the `filename != null && !"".equals(filename)` check and the way uniqueFileUri numbers repeated exports.

In `findOrInsertMediaUri`, the local `scandir` is just `imageFile.getAbsolutePath()`. It serves as the value for the MediaStore DATA selection and again as the DATA value on insert. It is a file path, not a directory, so `filePath` fits. In `onBindViewHolder`, `thumbnailHolder` is a plain copy of the `holder` parameter with no cast or transformation, so I'll use `holder` directly. The null checks, the tag set before `imageLoader.getDrawable`, and the tag cleared when the cache returns a bitmap all stay exactly as they are. I'm not restructuring that code, only removing the alias.

I could also have rethought whether `themeId` needs its -1 sentinel, or folded the helper into an instance field. That would change behaviour or lifecycle, and I want this to be a pure rename with no semantic risk. So the sentinel comparison, the lazy resolution, and the static modifier on the helper all stay. The `"material"` argument to `isParentReachable` stays too.

As for what else must change: every reference to these names has to move with them. The themeId resolution block and `isParentReachable` are known references, but other spots in the class may still use `sourceId`, `themeHelper` or `showToast`, so I need to search the whole file. `exportAsset` is private and `sourceId` is package-private. I should check nothing else in the same package reads `sourceId` directly. I expect nothing outside the file to need changes, but a grep across the project is cheap. Call sites of `exportAsset` pass positional booleans, so they compile unchanged, but I should confirm that each passes true only when it means wallpaper naming. After the rename, a mismatch there would look like an obvious bug.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. An export with the wallpaper flag set should still produce a file named "wallpaper" with the source extension, and repeated exports should be numbered. An export without the flag should keep the asset's filename. The MediaStore lookup should still find an existing row by absolute path, and should insert only when the file exists. Binding a thumbnail should still set the tag, and clear it when the drawable comes straight from the cache. A successful compile plus these checks is enough to show the rename is behaviour-neutral.